Several service interface methods carry Javadoc comments that only repeat what the signature already shows: argument order, parameter types, or the lack of arguments. These add noise and can drift from the code. They should go. Comments that explain intent or behaviour should stay.

In FollowCptLuckyService, two Javadoc blocks restate what the signature shows. One on getByDateAndCptId notes that it takes the end date before the competition id, the reverse of pickCptLucky's argument order. One on checkCptLuckyCredit says it takes no arguments, and it adds that the method covers all entries rather than one competition, which is an inference the signature alone does not give. Anyone reading the declaration sees the parameter order and the empty argument list, so what these notes restate adds nothing and goes stale if a signature changes. The short Chinese line comment on pickCptLucky and the Javadoc above filterDepositAccount describe purpose, so I keep them.

The same cleanup applies across the sibling service and Feign interfaces, and to the controller comment on cptInfo, where I only trim the "takes no request body" clause. The code does not change, so there is no behaviour to test; the build should still compile.